The views carry their own small colour helpers: alpha setting in SurroundSwitch, and colour blending and image tinting in the forge leakthrough views. Each is a separate in-house copy. The app should use the standard AndroidX colour and tint utilities, so all views behave the same and need less custom code.

In SurroundSwitch.onSizeChanged I build a two-stop gradient from the gold resource colour. The first stop gets alpha 0 and the second alpha 255, using ColorAlpha.withAlpha. That helper only replaces the alpha byte, and ColorUtils.setAlphaComponent from androidx.core does the same job. So I swap the import and the two calls and leave the rest of the gradient setup alone. Alpha values of 0 and 255 fall within the range setAlphaComponent accepts.

The sibling views change the same way. ColorInterpolator, ColorBlender and ColorUtil.blend each become ColorUtils.blendARGB, but the arguments move: the progress value now comes last, after the from and to colours. Every call site has to reorder carefully, or gold and fire come out swapped. The custom drawable and tint helpers go to ResourcesCompat and ImageViewCompat. Tests should confirm the gradient endpoints are transparent gold and opaque gold, and that a blend at 0 gives gold and at 1 gives fire.